The user center page has three small problems. It shows the nickname and intro but never fills in the gender field. The locally cached avatar file can be looked up under the wrong name when the head URL has no dot. The address picker dialog opens with the second address already selected instead of nothing selected. Users should see their gender, their own avatar, and an address list with no pick made for them.

When the login user info loads, the handler sets nickNameTv and userIntroTv but leaves genderTv empty. The sex value in AppContent.LOGIN_USER_INFO is a string code. I'll show "男" when it equals "1" and "女" otherwise. That means any other or empty value falls to "女". If sex can be null, calling equals on it would throw. It is probably safer to compare with "1" as the receiver, so I should check whether the server always sends the field.

For the avatar, the code builds headUrl and uses it to find a cached file under /sdcard/ZiZuoZiShou/pics/user_photo/ via imageUtil.getLocalFileName. With a dot in the URL it keeps the part before the first dot. Without one it currently splits on "_" and keeps only the first piece, which cuts the name. That can point at the wrong file, or at one shared by several users. I'll use the whole headurl in the no-dot case. The dot branch stays as it is.

In the address dialog, setSingleChoiceItems is passed 1 as the checked index, which preselects the second entry. Passing -1 leaves nothing checked, so the user has to choose.

Tests should cover sex "1" versus other values, a no-dot headurl that contains underscores, and the dialog opening with no item checked.